The view binding for the move-money frequency selector finds its radio button through an unclear helper, f5_2.l, imported from an internal ML Kit vision package. The feature code should not rely on another library's internal package. The binding should use the standard view binding lookup, with the same missing-view behaviour as before.

Right now ItemViewMmFrequencySelectBinding looks up radioButtonFrequencySelect by calling f5_2.l(id, rootView). It then breaks out of the missingId block when the result is null, so id still names the resource for the exception. The helper comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package, so it can move or vanish whenever that dependency updates, and it has nothing to do with view binding. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. Its argument order is reversed, and it is the same lookup that generated bindings use.

I'm keeping the null check and the break to missingId exactly as they are, so the exception still reports the radio button's ID. The same swap is needed in the other bindings that use f5_2.l, such as the delivery method, account radio button, overdraft enrollment, card lost/stolen and phone form bindings. After that, the mlkit import should be gone everywhere. A test should inflate a layout without the radio button and check that the exception names radioButtonFrequencySelect.